On the add-watermark screen, the exported video does not match the preview. A text or image sticker comes out at the wrong size and in the wrong place whenever the video's resolution differs from its on-screen preview. Transparent areas around the mark turn into a solid block. A second export within the same second can fail, and a video reported as shorter than a second can crash the progress display. A rect that touches the frame's edge can also crash. The export should look like the preview, and repeated exports should just work.

Right now the screen fits the preview to the video's aspect ratio. It sets `layoutParams.height` and derives `layoutParams.width` from `realHW`, but it never records how that size relates to the real frame. When the user exports, I cut a rect out of the sticker bitmap in preview pixels and clamp it to the bitmap. I write it to `mark.png` and hand `x` and `y` to ffmpeg's overlay filter unchanged. ffmpeg works in video pixels. On a 640-wide video shown in a narrower preview, the mark comes out too small and drifts toward the top-left. The sibling remove-watermark screen has the same mismatch between layout pixels and video pixels, and it gets the same kind of fix.

The fix is to keep one number, video pixels per preview pixel. I compute it as `videoWidth` over the width I just gave the preview, and only where both dimensions were reported. If that never happens it stays at 1, so nothing gets worse than today. I use it in two places. I resize the cropped mark bitmap by it before saving. I also multiply the overlay origin by it, rounding each value. I could instead rescale inside ffmpeg with an extra scale filter on `[logo]`. That would put scaling logic into the command string and still leave the coordinates to convert. Resizing on the Android side keeps the command's shape and makes the written file show exactly what gets overlaid.

The mark file is named `.png` but is compressed as JPEG. That throws away the alpha channel, so everything around the text or image becomes an opaque rectangle on the video. Writing real PNG fixes that. Scaling with filtering on keeps enlarged text from looking blocky.

There are several smaller edge cases. The crop guard only rejects a negative width or height. A rect that starts exactly on the bitmap's right or bottom edge gives a size of zero. `Bitmap.createBitmap` probably throws on that, so the guard has to reject zero too and show the existing tip toast. The progress math divides by `durationSeconds * 1000L`. A zero duration would throw an ArithmeticException inside the statistics callback, so I floor the divisor at one second, as in the mark screen. The output name uses epoch seconds. Two exports in the same second target the same file, and without `-y` ffmpeg won't overwrite it, so the second export probably fails. Adding `-y` makes the later export replace the earlier one, and I'll reword the comment to say so. The mark screen's comment says the same.

While I'm here, I'll move the permission checks and requests to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. These are the standard AndroidX calls, and they let me drop the `ContextResources` and `PermissionCompat` imports. The logic stays the same: all three media permissions on API 33 and up, and `WRITE_EXTERNAL_STORAGE` below that. Elsewhere, the action fragment gains entries for both watermark screens. The drawable sticker shrinks images wider than the view, which keeps the preview-space bitmap sensible before scaling.

A test should use a synthetic video of known size with a distinctive feature at a fixed video-pixel position, such as a red square on grey at 640x360. It should place a sticker or crop, export, and decode frames of the output. It needs to check that the mark sits at the position and size the preview implied, measured in video pixels. It should check that pixels around the mark keep the original video content instead of a filled block. It should check that two back-to-back exports both complete. A crop at the frame's edge should produce the toast rather than a crash.